Several test classes simulate an H5 page calling the app's JavaScript bridges. Each one copies the same steps: look up the bridge on the WebView, call it on a separate thread, and check for failures. The copies have drifted apart. In the project-detail page tests, the camera test reports a bridge failure, but the location-permission test starts its thread without catching anything, so an exception thrown inside the bridge never fails the test. I want every one of these tests to call bridges the same way a page does, and any exception thrown by a bridge should fail the test.

In the project-detail tests, each bridge call is built by hand. The test gets the interface from the shadow WebView by name, uses reflection to find the first method with that name, makes it accessible, and invokes it on a new thread it then joins. The camera test catches any Throwable into a local and afterwards asserts that it is null. The getPermission test has no try at all. If the bridge throws there, the exception only reaches the thread's uncaught handler, the test goes on, and it passes or fails only on the listener count. That is the real hole. The duplication is also why the two tests ended up different: MineTabTest has its own Java version of the same loop, and the location tests in two other classes have a copy each.

So I'm moving the "call it the way a page would" logic into one shared test-support helper. It takes the WebView, the bridge name and any arguments, runs the call on its own thread, joins it, and rethrows whatever the call threw as an AssertionError. Each test then needs a single line, and the getPermission case gets failure reporting for free. I'm leaving the main-looper idle in each test instead of putting it in the helper. The tests idle in different ways, and one of them advances the clock by a second, so that choice belongs to the caller. I'm also moving the setup for "GPS off, network has a fix" into the same support class, because two location tests repeat it word for word.

There's an edge case: the helper should assume the bridge's method has the same name as the bridge itself. That holds for getCamera, getPermission and the others here. Reported failures change shape too. A thrown bridge exception now arrives wrapped in an AssertionError, not through the camera test's assertNull. The tests should still pin down the visible outcome after idling: the camera explanation dialog appears, and exactly one location listener is registered.